The post editor has no test for mentioning a friend while typing. Typing "@" in the text box should open the friend picker. After searching for and choosing a friend, the chosen name should be inserted after the "@" with a trailing space. This flow needs coverage so it does not break unnoticed.

The publish-post tests already exercise pictures and seller recommendations, but nothing checks the inline mention behaviour of the et_input field. In the app, appending "@" is probably picked up by a text watcher that launches FriendSelectActivity. When the picker returns a result, the editor should rewrite the text so the name follows the "@". I am adding the same scenario to the video editor test, so this test should mirror it step for step. It signs in with its own phone number and opens a post with a single picture through the existing open helper. It appends "谢谢@", then waits for the next screen and asserts that screen is FriendSelectActivity.

Inside the picker, the test searches "晴天" through et_search_content and btn_serach, then taps that name. It hands the result back with Screens.result. I want to drive the real search UI rather than inject an Intent result, so the test also covers the picker. The assertion pins the exact final text, "谢谢@晴天 ". That checks there is no doubled "@", the existing prefix is kept, and one trailing space is added. The test reads the field through the existing input(post) helper.